Many Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id from an activity. These copies should become one shared helper that every test uses, so the logic is kept in a single place and new tests don't copy it again.

In EventDetailsActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). Roughly a dozen other test classes hold the same method, some private, some package or public. PlatformChartActivityTest also has a View overload, and its Activity version goes through the window's decor view. Because the duplicates are identical in behaviour, I'll put one text helper on StandIn. Most of these tests already import StandIn for waitUntil, so each one can use a static import and keep its call sites unchanged.

Each class then drops its local copy, and where TextView is no longer used, its import goes too. A lookup through the decor view should find the same views as activity.findViewById, but I still need to check whether StandIn should keep a View overload for callers of PlatformChartActivityTest.text(View, int). I also need to check any other tests that called the non-private copies, such as MerChantManagerActivityTest.text or GoodsDetailActivityTest.text. No new test is needed. The existing assertions on text(...) staying green is the check.